When reading contact birthdays fails, or no contacts provider is present, the birthday sync still goes ahead with an empty list. It can then treat every existing birthday event as stale. A failed read should skip that sync pass and leave the calendar untouched.

Right now queryContactBirthdays wraps its query in runCatching, logs any failure in onFailure, and returns whatever result holds. If the query throws partway, or the resolver returns a null cursor, the caller gets an empty or partial map. That map looks the same as "this contact has no birthday". The sync code then builds its events map and compares it against birthdays. It probably deletes or rewrites events that still belong to real contacts.

My fix is to make the function report failure instead of returning a quiet result. A null cursor becomes an error, the existing warning log stays, and getOrThrow rethrows the failure. In the receiver, the call goes inside runCatching and the sync returns early when the result is null. I'd rather not change the return type to a nullable map, because this keeps the logging inside one function. A test should check that when the query throws or the cursor is null, no events are inserted or deleted.